Two error messages in the MismatchReportDialog pass a bare `1` as the message type to `MessageBox.post`. One is the invalid-selection message and the other is the "LOV not defined" message. The literal hides the intent, and the dialogs may not appear as proper error dialogs. Both should clearly be posted as error messages.

Two places post a user-facing failure through `MessageBox.post(message, title, 1)`. The first is the invalid-selection branch, which then nulls `lousArray` and sets `exitSelAssingment`. The second is the catch block that reports the OverAllScore_OverAllDirective list of values as not defined. Both are error conditions, but the magic number `1` does not say that. I have not checked which severity `1` maps to in `MessageBox`, so it may not be the error style at all. The class exposes a named `MessageBox.ERROR` constant, and using it states the intent directly. It also keeps us safe if the numeric values ever differ.

The surrounding control flow stays unchanged: the selection counting, the early exit, and the fallback default strings from `reg.getString`. I should look for other bare numeric `MessageBox.post` calls in this dialog as well. A test could trigger an invalid selection and a missing LOV, then check that each posts with the `ERROR` type.